The share button handler in PostAdapter spells out fully qualified names such as android.content.Intent.ACTION_SEND, even though Intent is already used by its short name a few lines later. This is noisy and inconsistent with the rest of the code. Clean it up so the intent constants read like the surrounding code, with no change in behaviour.

In PostAdapter's share click listener, the sharing Intent is built with android.content.Intent.ACTION_SEND, and the extra is put under android.content.Intent.EXTRA_TEXT. The very next line calls Intent.createChooser with the short name, so Intent already resolves to the same class in this file. The full qualification adds nothing and only makes the line harder to read. The fix is to use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The plain-text type, the download URL, the chooser title built from model.getTitle(), and the Toast all stay exactly as they are.

This is part of a broader tidy-up. The same kind of redundancy gets removed elsewhere: findViewById casts, retrofit2.Call and android.os.Build qualifiers, and extra parentheses in a switch. So I keep this edit purely cosmetic. There is no runtime behaviour to test, and a successful compile is the check. Sharing a post should still open the chooser with the link.